The Preferences accessors have names like fixedRate, inflation, termYears, feeRate and premium, but they really hold the interest rate, stamp duty, loan term, deposit and the show-decimals flag. Rename them to match the form fields so callers and tests read correctly.

Right now the Preferences singleton stores five values under names that fit a different domain. The MIDlet fills txtPrefInterestRate into setFixedRate and txtPrefStampDuty into setInflation. The chPrefShowDecimal choice ends up in setPremium, and decimalPlaces is worked out from isPremium. RecordManager reads the record back through the same misleading setters. The static create() does not create anything persistent either: it makes a fresh instance, applies defaults, and then fills it from the record store, so load() describes it better. I am renaming the fields, getters, setters, setDefaults assignments and that factory together, and leaving the behaviour alone.

The read order in RecordManager must stay the same: four floats, then a boolean. Otherwise existing stored records would decode into the wrong fields. The save-side writer probably needs the same rename and a check that its order matches. In the test, the call that reloads from storage becomes Preferences.load(). The assertions check that 7.5, 4, 25 and 15 come back as interest rate, stamp duty, loan term and deposit, and that show-decimals is false. The reload after the failed-save case stays in place.